When the app runs against a backend chosen by the `app.backend` setting, the sign-in service still talks to the real server and refuses plain-http issuers. Session renewal, such as after a password change, therefore cannot work against a local or test server. The sign-in service's requests should follow the backend setting, as the app's other requests already do. When the setting is unset, behaviour stays the same.

ApiModule already has `baseUrl`, which rewrites a URL onto the server named by the `app.backend` system property. When the property is unset it returns the URL untouched. AuthManager, however, builds its AuthorizationService from the context alone, so AppAuth uses its default configuration. AppAuth requests go to the original hosts, and an http issuer fails AppAuth's HTTPS issuer check. So a test that stores a session and then renews it through the password-changed dialog cannot reach the test server. The fix is a static factory next to `baseUrl` that returns `AppAuthConfiguration.DEFAULT` when the setting is null or empty. Otherwise it returns a configuration that skips the issuer HTTPS check and uses a connection builder that opens each URI through `baseUrl`. Reusing `baseUrl` keeps a single rewriting rule. AuthManager's `getAuthService` passes this configuration in.

A test should store a session the way sign-in does, change the password, and accept the dialog. It should then check that the access token changed and that the screen finishes with RESULT_OK.